When an image or voice memo is attached while the cursor sits inside a paragraph, the posted thread does not come out as the text before the cursor, then the attachment, then the text after it. Attaching should split the paragraph at the cursor, the way pressing Enter does, so the attachment lands between the two halves. Attaching at the end of the text should still post the paragraph followed by the attachment.

Right now the `PendingEdit.InsertWidget` branch inserts a run of "\n" plus a space carrying `BlockItem` and `ManualEditSpan` at `edit.position`. Before that insert, it queues an `ApplyLineStyles` with an empty style list to add the trailing newline at `edit.position + spannable.length`. That relies on the watcher pass the insert triggers picking up the queued edit, and the newline it adds is not a real line break. The text after the cursor probably never gets its own line marker and style, so it does not post as its own paragraph.

I will split the paragraph first by inserting a plain "\n" at the cursor, the same edit a typed newline makes, so the existing handling gives the tail its own line. Then I insert the widget run, now a space followed by "\n", at `edit.position + 1`. For position 10 the space sits at 11 on its own line and the marker moves to 13. This drops the pending edit and its ordering dependency. Cursor at position 0, and cursor at the very end, still need a check.

For tests, `Composing.write` should leave the cursor at the end of the body, as typing does, and a helper should read the posted document's blocks. One test places the cursor before "from" and expects "The view", "attachment-set", "from the office". The existing image and voice memo tests should assert the text followed by "attachment-set".